Several files carry throwaway locals that are either never read or only hold a value for one line, for example a temporary id before a delete and a boolean flag in hasRecords. These make the code noisier and trigger unused-variable warnings. Remove this clutter without changing any behaviour.

In this record-store class, the pruning branch stores findExtremeRecord(1) in a local id only to pass it straight to deleteRecord. hasRecords sets a boolean res to false, flips it to true when recCount>0, and returns it. Neither local adds meaning. I'll pass the call result directly into deleteRecord and have hasRecords return recCount>0. The comment about findExtremeRecord(1) using >=, so that the last of the tied lowest scores is deleted, still describes the code after this edit, so I'm keeping it. The same cleanup covers other files: nextColumnX, additionalSleep, leftOffset, rightOffset, extraOffset, marginX and marginY are assigned but never read.

The one edge case to check is the exception path in hasRecords. If counting fails, recCount stays 0 and the method still returns false, just as it does today. The evaluation order for the delete is the same as before. A test should confirm that hasRecords returns false for an empty store and true after one save, and that when the store overflows, the lowest-scoring record is still the one removed.